The popup and dialog classes still cast each findViewById result to TextView or ImageView, even though findViewById is generic and infers the target type. These casts add noise and lint warnings. Drop them so view lookups read cleanly across the dialogs.

In MessageDetailPopup.onCreate, every lookup is written like (TextView) findViewById(R.id.tv_title). The same holds for tv_desc_time, tv_content and tv_cancel, while iv_close is cast with (ImageView) instead. Because findViewById is declared generic, the compiler can infer the type from the field or local variable being assigned. That makes the explicit casts redundant, and the IDE probably flags them. Behaviour does not change: the same views are fetched, and a wrong type in the layout still fails with a ClassCastException at the assignment. The failure just comes from the inferred generic cast rather than the written one.

The same pattern appears in InstallIngDialog, StationBuildDialog and ContactDialog, so I am cleaning those up in the same pass for consistency. I leave the surrounding logic alone, including the null handling of messageBean and model. No new test is needed beyond confirming the project still compiles and the dialogs still open and bind their text and close listeners.